The purchase adapter's bind code holds the current product in a local named `ob`, which says nothing about what it holds. I'd like it renamed to something readable so the binding and click handling are easier to follow, with no change in behavior.

In `PurchaseAdapter`'s bind method, `getItem(position)` goes into a local called `ob`. When the holder's binding is an `ItemPurchaseProductBinding`, it is set as `BR.data` alongside `BR.listener`, and the root click listener passes it to `itemClick.onProductClicked` only when it is non-null. The name is cryptic and makes the null-safe call harder to read. I'm renaming it to `item`, which matches the `getItem` call. The lambda parameter stays `product`, so the click path still reads naturally. The same cleanup applies to cryptic names in `HomeViewModel`: `indx` and `rs` there.

This is a pure rename. The type check, the variables bound, and the null guard all stay as they are, so other binding types are still left unbound and a null item is still never handed to the listener. A separate abstraction or restructuring isn't justified. No tests change. Any existing check should only confirm that a tapped non-null product still reaches `onProductClicked`.